The method that recomputes an indicator's series is called update2, which says nothing about what it does. It is also easy to confuse with update, which clears the dataset, recomputes and then refreshes the plot. We want a name that describes pure recomputation, so indicator code reads clearly and subclasses override the right hook.

Right now MovingAverageIndicator overrides update2, which reads the closes from owner.getData(), computes the selected moving average type and fills the dataset. Two callers use it. The setup path sets the series paint, calls update2, registers the indicator as refreshable and adds the series to the plot. update removes all series from the TimeSeriesCollection, calls update2 and then tells the plot to update the series. The field comment on maType also points to update2 as the place that lists the codes 0 to 6. The only problem is the name. I am renaming it to compute because that says what it does and keeps it clearly apart from update, which also handles the plot.

Since update2 carries @Override, the abstract or base declaration in IndicatorSeries has to be renamed in the same step. So does every other subclass that overrides it, and probably any external caller, or compilation breaks. I'll search the project for update2. Behavior stays the same: the order of clear, compute and plot update in update is unchanged. A test should check that update still clears the dataset and refills it with the expected moving average values for a known close series.